Signing in with Google Play has two problems. If the API client is already connected when a login starts, the login never completes. Also, a token left over from an earlier successful fetch makes a later failed fetch look successful. Logins should always finish, and every fetch should report its own result.

The login entry point stores `m_listener` and then always calls `connect()`. If `m_googleApiClient` is already connected, that probably does nothing, so `onConnected` never fires and the listener is never answered. The fix is to check `isConnected()` first and call `onConnected(null)` directly in that case. Otherwise `connect()` runs as before. I should check that `onConnected` never reads its Bundle argument, because null is being passed.

The token task has the second problem. `onPostExecute` decides between success and failure by testing `m_accessToken == null`, but nothing clears the field. A stale token from an earlier fetch therefore hides a later failure. I could add a separate success flag, but clearing `m_accessToken` at the start of `doInBackground` keeps the existing null check correct and is the smaller change. The comment in `onPostExecute` needs updating to match. Tests should cover two cases: a login while already connected reaches the listener, and a failed fetch after a successful one takes the disconnect path.